Tests that use the camera break when they run after another camera test. CameraX keeps the cameras it first found on the previous test's device, so later tests never see the cameras set up for them. Each test should start with a CameraX that knows only its own device's cameras.

The per-test reset in Host clears activities, outside and shown, then calls addCameras(), with a comment saying CameraX keeps the cameras it first finds. That is the cause. The process-wide ProcessCameraProvider outlives a test, so it holds on to the previous test's device and its camera list. The cameras registered for the new device go unnoticed. Adding cameras earlier would not help, because the provider is already set up and stays that way.

I'll call ProcessCameraProvider.shutdown() before addCameras(), so the next request for the provider starts fresh on this test's device. Shutdown returns a future that finishes on the main looper. Under Robolectric nothing advances on its own, so I'll keep idling the main looper in 10 ms steps until the future is done. Only then do I add cameras. On the first test there is probably nothing to shut down, and the future should complete at once. A test should run the camera tests one after another and check that each sees its own cameras, for example the recorder in the boarding flow.